The GIF save callback and the text watcher in the GIF maker each put a value into a one-use local variable before using it. That extra step adds clutter and, in the save callback, an import used only for it. The wanted result is simpler code that behaves exactly as it does now.

In the SaveGifCallback constructor I store activity.mDataBinding.textView in a local TextStickerView. I use it once, to call setShowHelpBox(false), and then pass the binding field to BitmapUtil.viewToBitmap anyway. The local gives nothing, and it is the only reason TextStickerView is imported here. Calling setShowHelpBox directly on the binding field lets me drop both the local and the import. I keep the order: the help box is hidden first, then the bitmap is captured, so the helper box still stays out of the exported image. The comment explaining this stays.

GifMakeActivity has the same pattern in onTextChanged, where s.toString() goes into a local before setText. I inline that too. Nothing else in this file should use TextStickerView, but I still need to check before removing the import. Since behaviour does not change, a test only needs to confirm the saved GIF still has no help box.